The live screen and the sign-in flow use shorter, platform-neutral call names for YouTube: refreshing a token, inserting a stream, and reading the account info. YoutubeApi only offers its own YouTube-prefixed Retrofit methods, so those callers don't line up with it. The YouTube API should accept the forms those callers use, without changing the underlying requests.

YoutubeApi is a Retrofit interface. Its methods, such as getYoutubeUserInfo, which GETs the userinfo endpoint with an access_token query, are named with the platform prefix. refreshYoutubeToken and insertYoutubeStream are probably defined the same way higher up. The live screen probably expects refreshToken, insertStream and requestAccountInfo. I'm adding these as Java default methods that forward to the existing annotated methods. Retrofit's proxy runs default methods' own bodies instead of building requests from them, so no HTTP annotations are needed on them. Renaming the annotated methods instead would break callers that already use the prefixed names. The same approach is being applied to TwitchApi, FacebookLiveApi and KuaishouApi.

The forwarders must pass their arguments in the same order as the targets. That means clientId, grantType, refreshToken for the refresh, and accessToken, part, mine for the insert. I still need to confirm those signatures in the upper part of the file. A test should mock the interface and check that each default method delegates with unchanged arguments and returns the target's Single.